EventBuffer declares itself a SharedFlow even though it only wraps one, and SharedFlow is not meant to be implemented outside the coroutines library. It should be an ordinary Flow that still replays buffered events to new collectors and still exposes its replay cache.

Today EventBuffer implements SharedFlow by forwarding to an internal MutableSharedFlow. Its collect overrides the SharedFlow form, which returns Nothing, and replayCache overrides the interface property, read under a lock on buffer. The coroutines docs mark SharedFlow as not stable for inheritance outside the library, so this class depends on an interface shape that can change under it. I will make it extend plain Flow and keep the forwarding collect with the Flow signature. replayCache stays as a regular property with the same synchronized read. Collection itself does not change: buffer.collect still never completes, even though the declared return type is no longer Nothing.

Any caller that uses an EventBuffer where a SharedFlow is required will stop compiling and probably needs a look. In EventEmitter, post can launch a lambda that calls emit on getBuffer() directly instead of the separate EmitPackageJob. Each post still launches its own job in AppScope, so the caller still never suspends. Tests should cover three things: a late collector gets the replayed events, replayCache returns them, and post returns without suspending.